The keyboard's RecyclerView view holders, starting with the add-sticker row, use home-grown callback interfaces (such as `Callback`) and a custom `Checks` helper for parameter null checks. Other code passing Kotlin lambdas can't hand them over directly. The holders should accept the standard Kotlin function types and use the standard Kotlin null-check intrinsics, matching the rest of the Kotlin-facing code.

Right now `AddStickerViewHolder` takes an `ItemAddStickerBinding` and a `Callback` for clicks, stores both in fields with getters and setters, and guards the constructor and setters with `Checks.checkParm`. `Callback` is a no-argument click action, so its natural replacement is `kotlin.jvm.functions.Function0`. The `checkParm` calls map one-to-one onto `Intrinsics.checkNotNullParameter` with the same argument names, including the "<set-?>" label on setters. Doing the swap in place keeps the holder's public shape, a constructor plus get/set pairs, so only the parameter and return types move.

The sibling holders need the same treatment. Single-argument listeners become `Function1`, the favourite listener becomes `Function2`, `UnitValue` becomes `Unit`, and `checkResult`, `checkNotNull` and `isEqual` become their `Intrinsics` counterparts. The adapters that build these holders probably still pass the old callback types and need a look. A test should check that a null binding or null click action still throws at construction and in the setters, and that a click still invokes the stored function exactly once.